Several lambdas cast their captured target to an opaque type, `c3_2`, and call an unclear method on it. That target is really a snackbar's data object. The code should use the real snackbar data type and its dismiss call, so readers can tell what is being dismissed and compared.

Right now `BookmarkLambda` case 0 casts `this.target` to `c3_2`, calls `dismiss()`, and returns `Boolean.TRUE`. The same opaque type shows up in `TargetActionLambda`, which calls `c()` on it, and in `VersionChangesLambda`, which compares it to `i1_2.a`. The name says nothing about the object. Its use fits a Compose material3 `SnackbarData`, which has `dismiss()`. So I'll import `androidx.compose.material3.SnackbarData` and cast to that. I won't keep a local alias, because that would only hide the real type again. The `Boolean.TRUE` result stays as it is.

This only holds if every site agrees. `TargetActionLambda` has to switch from `c()` to `dismiss()`. The equality check in `VersionChangesLambda` still compares with `Intrinsics.areEqual` (that is, `equals`) against the captured instance. I still need to check whether other users of `c3_2` remain and whether the type can then go away. A test should show that invoking case 0 dismisses the snackbar it was given and returns true.